The shop search dropdown can show results for an outdated search. Each non-empty keystroke sends an async lookup, whether the shop cache lookup when type is 1 or the bank info lookup otherwise, and every successful reply replaces the list. If an earlier request comes back after a later one, the user sees matches for text they have already changed. Only results for the most recent input should be displayed, and late replies for earlier input should be dropped. A failed or empty reply should still leave the existing rows untouched.

In `performFiltering`, a non-empty prefix starts an asynchronous call through `DataManager`. It calls `getTermShopCache` when `type == 1` and `getBankInfoRes` otherwise. The callback checks for success with a non-empty list, clears `mOriginalValues`, and refills it from the response. The existing comment says it plainly: whichever response arrives last decides what is shown. Network replies have no guaranteed order, so a slow reply for "ab" can overwrite a quick reply for "abc". Nothing ties a reply to the prefix that produced it.

The smallest fix is a request counter on the adapter. I'll add a `mRequestSeq` field and increment it each time a non-empty prefix fires a request. Each callback captures its own value in a final local. A callback only touches the data when that captured value still equals the current counter. Otherwise a newer request has started and the reply is discarded. I considered storing the last prefix string and comparing it instead. That fails when the user types the same text again after editing, and the counter is simpler. I'm making the field volatile because `performFiltering` runs on the filter's worker thread, while the callbacks probably arrive on another thread. That thread still needs to be checked in `DataManager`. The counter is only incremented from the filter thread, so `++` is not a read-modify-write race in practice. Both branches need the same guard, and I'll update the comment so it no longer describes last-arrival-wins.

Edge cases: an empty prefix does not bump the counter, so an in-flight reply for the last typed text can still land after the field is cleared. That matches today's behaviour for that path. A stale failed or empty reply is ignored in any case. If the latest reply fails, the previous rows stay. A test should issue two prefixes, complete the first callback after the second, and assert that only the second's list ends up in `mOriginalValues`.